The analytics event repository still calls the older storage, payload-enricher, config and observation APIs. The ad event repository and the shared store contracts now use a unified set of names and signatures, so the analytics side no longer matches them and does not build. The analytics repository should follow the same contracts as its sibling: the same database calls, the same enricher parameters, the same config read, and the same observation handle. Its behaviour must not change: event mapping, detailed-reason filtering and fire-and-forget deletes all stay as they are.

Today AnalyticEventRepositoryImpl returns a Disposable from observeEvents and passes changed straight to database.observe. It maps stored rows into AnalyticEvent with createdAt = Date(it.timestamp).iso8601(). Deletes go through database.delete inside a launched coroutine, and a single row is written with database.save. Payloads are built through payloadEnricher.buildPayload with adType, advertisement, objectId, connectionState and createdAt. The filters list is typed EventFilter, and the config is read with configProvider.get(). The shared contracts have moved. The observation contract now returns a ClickAction, which now implements Disposable and can be invoked. The holder's configProvider is now a SettingsReader. The enricher takes eventObjectType, event, eventObjectId, sourceOverride, clickSource and timestamp, and AnalyticEvent's field is now timestamp.

I am following the same renames AdEventRepositoryImpl already uses rather than adding adapters. Keeping both repositories on one vocabulary is the point of the change. The name EventFilter now belongs to the asset-loading interface, so the filter list has to take StringMatcher. I still need to check that DetailedReasonKeyFilter and the other filters implement StringMatcher. I also need to confirm that database.observe now returns a ClickAction and that insert takes an array instead of varargs, so a single row goes in as arrayOf(storableAnalyticEvent).

Behaviour stays the same. A missing config still counts as enabled, so detailed reason fields are kept. Deletes still return before they finish, and the enricher payload is still merged with event.payload and the time-since-init map in the same order. Tests should pin down several things:
- The ISO timestamp comes from the stored epoch.
- DetailedReasonKeyFilter is applied only when config() reports the flag as disabled, not when it is null.
- insert receives a single-element array.
- deleteMultipleByIds receives the ids.
- Disposing or invoking the returned handle stops change callbacks.